In InPurchasingOrderActivity, the batch-approval request field is called approveOrderAccountingPost, yet it holds an ApproveOrderInPurchasingPost. The name looks copied from the accounting screen and misleads anyone reading or searching the code. Several other approval screens carry the same copied name. The field should be named after the request it actually sends, with behaviour unchanged.

The field is a public ApproveOrderInPurchasingPost built with an AsyCallBack<InfoBean> that shows the server toast. In the batch-approval popup's confirm handler, it takes the selected ids from disease with the trailing comma removed, plus action and reason. It then runs execute(true) and dismisses the popup. The trouble is only the name approveOrderAccountingPost. Because it is public, I still need to check the rest of the project for anything that reads it by that name. I am renaming it to approveOrderInPurchasingPost, matching its type, in the same way as the product, purchasing and operational approval screens, the password screen and the others that get the same treatment.

This is a rename, not a restructuring, so the id-string building, the comment about the id list being fixed when the dialog opens, and the callback all stay as they are. The declaration and all four uses in the confirm handler have to change together, or the class will not compile. No behaviour changes. A check only needs to confirm that a build succeeds and that batch approval still sends the same id_str, action and reason.